The error-handling lambdas in the recent-items screen start their reload coroutines through the synthetic `launch$default` helper. They pass nulls and a raw bitmask so that Kotlin's default arguments get filled in. That call form is awkward to read and fragile to maintain from Java. The launches should spell out their context and start mode explicitly, with the same behaviour: the same job, the same main-thread scope, and an immediate default start. `ErrorHandler` should also declare a proper type argument for its `Lambda` supertype.

Right now both branches of `ErrorHandler.invoke` call `BuildersKt.launch$default` on a `CoroutineScope(Dispatchers.getMain())`. The arguments are two nulls, the job (`ReloadItemsJob` for kind 0, `ReloadItemsTask` otherwise) and the mask 3. The mask tells the default-args bridge to substitute the default context and start mode. That depends on a compiler-generated entry point and a magic bit pattern. A reader has to know that 3 means "both first two parameters defaulted", and nothing checks it if the signature shifts. I'll call `BuildersKt.launch` directly instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. As far as I understand, those are the values the defaults resolve to, so dispatching on the main scope and starting eagerly should be unchanged. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

While I'm in the class, I'll make the supertype `Lambda<Unit>` so the raw-type warning goes away and the declared return matches `Function1<Throwable, Unit>`. The same launch pattern recurs in sibling classes: `ErrorHandlerLambda`, `ErrorHandlerFunction`, `LoadErrorHandler` and `NoteClickListener`, where the last uses the IO dispatcher. Those get the same treatment so the package stays consistent. The unused `error` and `defaultDispatcher` locals stay as they are. A test should check that each kind still launches the right job class on the main dispatcher and returns `Unit`. Ideally it also confirms the job starts without an explicit `start()` call.